On a phone-sized screen, the English dubbing page does not fully show the second sentence together with its original-audio, record, play-my-recording and preview-dubbing controls. Parts get clipped, so learners cannot reach them. This affects both the Hello Song trial and the dubbing contest. Every sentence and its controls should be fully visible and usable.

Today EnDubbingQuestionView builds its sentence list as a plain ListView. It places it under the video view and gives it a transparent selector and a thin divider. On a small screen the list probably measures itself from its first row, or its row heights are taken before the expanded row grows. So once the second line is selected and recorded, the expanded row with btn_play_origin, btn_record, btn_play_record and tv_play_next ends up partly cut off by the list or the page. The project already has AccuracListView in the commons widgets, which is probably built to measure rows accurately. I'll construct that instead of a bare ListView and keep the selector and divider setup as it is, rather than hand-tuning layout params here. I still need to check that the widget behaves inside this LinearLayout.

The tests should run at w360dp-h640dp. After the second sentence is recorded, each of the four controls should be checked: its global visible rect must cover its full height. This applies to both the trial preview test and the match preview test. A screenshot of each case will help review.